The edit-vacation fragment's compose content no longer fits the rest of the app. The vacations feature screens and view models have moved packages. The shared UI-state view model has replaced the old global-events one. The fragment now exposes its view models directly. The content lambda still drives composition through the concrete composer class and private callback interfaces instead of the public Composer API and Kotlin function types. Its fourth body still shows a standalone dialog where the screen now expects top-bar actions. The content should line up with the current feature APIs so the screen builds and shows the right actions again.

Right now `EditVacationContentLambda` implements `BinaryCallback` and switches on `kind`. Every body casts the composer to `ComposerImpl` and calls its short-named methods. `B()` and `O()` handle skipping, `U`/`p(false)` open and close groups, `h` checks whether an instance changed, and `K`/`e0` read and write remembered slots. Kind 0 remembers a `MultiNavigationLambda` and a `FragmentAction`, each keyed on the fragment in its own group. It then calls `EditVacationScreen` with the global-events view model taken from the fragment's lazy `vacationViewModel.getValue()`. Kind 1 wraps kind 0 in a surface whose color is read from a composition local. Kind 2 applies the theme. The default kind renders `EditVacationDialog`.

This no longer matches the code around it. The screen composables now sit under `feature.vacations.edit`, not `feature.vacations.ui.edit`. The shared state type is `CoreUiStateViewModel`, and the fragment offers `getVacationViewModel()` and `getEditViewModel()` in place of the lazy delegates. The callback types `ActionCallback`, `OneArgFunction` and `BinaryCallback` need to become `Function0`, `Function1` and `Function2`, because that is what the screen functions and `b_2.c` take. The default kind should render the top-bar actions composable (`EditVacationTopBarActions`), which replaces the old dialog in that slot.

I am moving to the `Composer` interface throughout: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `consume`. Keeping the `ComposerImpl` casts would tie this class to an implementation type, and the sibling content lambdas for subordinate vacations and vacation details are getting the same treatment, so they should stay consistent. The surface color goes through `consume(A_2.a)` and `y.n(...)`. That form is a bit unclear, but it should yield the same color `long` the old field read did. The surface modifier is typed as `Modifier`, not `FillElement`.

Some things must not move. The group keys 1341682133 and 1341684739 and their order decide which slot `rememberedValue` returns. The skip test `(changed & 3) == 2` stays as it is. The `i_2.a` empty-marker check stays too, because it ensures the first composition stores a value. Both view models are still read fresh on each composition and are not remembered. `EditVacationScreen` now takes an extra trailing argument of 8 next to 33280. Since the fourth parameter is passed as null, that is probably the defaults mask for it. I need to check this against the screen's current signature. The class comment still says the default kind renders "the standalone dialog", and the default-kind comment still refers to "the dialog". Both probably need rewording to describe top-bar actions.

Several other things change with this. The fragment's imports move to the new view model packages and to the Hilt component-manager types. `SubordinateVacationsContentLambda` and `VacationDetailsContent` move to the same `Composer` API and Kotlin function types. Whatever creates the fragment's compose content has to hand these lambdas over as `Function2`. `MultiNavigationLambda` and `FragmentAction` probably need to implement the Kotlin function interfaces for the casts in kind 0 to hold, and that still needs a look.

A compose UI test should check that kind 2 renders the themed surface with the edit screen inside it. The navigation and back callbacks should keep the same instances across a recomposition where the fragment is unchanged. The default kind should render the top-bar actions bound to the same `EditVacationViewModel` instance as the screen, so both share one state.